The fall tools and the fall stone pillar should show up in the item registry, and so in creative tabs and item lists, in a fixed, sensible order: pickaxe, axe, sword, shovel, hoe, then the stone pillar. They do not reliably come out in that order today. The mod test should also guard this order so it does not drift again.

Registry keys come out in registration order, and the mod registers items by walking its element lists. The comment I'm writing into the test gives the intended sort values: pickaxe 5, axe 6, sword 7, shovel 8, hoe 9, pillar 15. So the fix is probably to give those elements the right sort order, or to make the lists honour it when they are filled, rather than hand-reordering registration calls. Adding them by sort key keeps the order stable as new elements arrive. Which of the two it is still needs a look in the element loading code, and that is where the other files change.

For the test, I collect every item path from ForgeRegistries.ITEMS in order, keep only the six fall names, and compare that against the expected list. Filtering, rather than checking absolute positions, means other items can sit between them and the test still only checks relative order. If a name is missing, the filtered list is shorter and the assertion fails, which is what I want. The one new import is Collectors.